The login screen's verification-code send time does not survive an app restart. A user who requests a code, then closes and reopens the app, loses the record of when it was sent. It should persist, so the resend timing stays correct across launches.

In AccountJobsTest, the login-by-code test already checks a few things. The server sees the code for PHONE. After pause and resume, tv_setting_login shows the phone. VerifyPhoneCacheManager keeps the login code's send time per phone, but it probably only holds it in memory on its singleton. When the process dies, mInstance goes with it and the time is gone. The intent is that the time is saved when the map activity closes and read back when it opens again. I plan to hook this into MainActivity's lifecycle rather than writing on every get, which keeps the cache cheap.

The test should first read getLoginVerifyPhoneTime(PHONE) and assert it is positive. Then it should pause, stop and destroy the activity. Next it clears the static mInstance with setStatic, so nothing in memory can survive, and sets up a fresh MainActivity. Finally it asserts the new instance returns exactly the same time. That pins down both the save on close and the load on open. Where the time is stored, probably SharedPreferences or a file, still needs a look.